When the server answers with an error status, the profile screen shows no failure and can leave a progress dialog spinning. This covers sending an interest, starting a message, reporting a member, and loading a profile. Each of these should show a failure toast and close any progress dialog, so the member is not left stuck or misled.

The profile screen's request callbacks probably handle only successful responses. An error status then slips past them: the progress dialog opened before the call is never dismissed, and no toast appears. Sending an interest must not flip the button away from "Send Interest". Tapping message, reporting as spam, and opening a profile by id must each end with the dialog closed and a message shown. I want the handling placed in each callback's non-success branch, so every path reports and dismisses the same way. I don't want to rely on a global interceptor, because each screen decides which string to show. Most paths use R.string.failed_response. Reporting instead shows the server's error text, which the test compares against ERROR.

The same gap probably exists on the sign-in, sign-up, logout and list screens, so those need a look too. The test should switch on the test base's errorStatus and exercise each action in turn on one View_Profile. After each action it should await the toast, then assert that the button text is unchanged or that the latest dialog is no longer showing. Last, it should launch a fresh profile by id and check that the same failure is shown.